Effect scene builders such as SceneBuilder4 still extend Scene3, take a BattleUnit and override buildScene with EffectTrack and EffectGroup. Related builders are moving to a single effect base with one build entry point. This class should follow so all scenes share one consistent contract.

SceneBuilder4 currently extends Scene3 and takes a BattleUnit in its constructor. It overrides buildScene, which returns Scene3, and it assembles its steps into an EffectTrack through EffectGroup.combine. The sibling builders use several different method names: build, buildLayout, next, buildScene. They also use different combiners, so nothing can call them all the same way. Those siblings are moving to Effect, Context4, build(), NodeOps.combine and LayerBuilder, and this class has to match or it stops compiling against the new base.

I keep the chain of steps and its arguments exactly as they are, because the comment warns that the nesting of parallel, sequence and end calls decides which steps run together. Only the base class, the constructor parameter type, the override's name and return type, the local variable type and the combine call change. build still returns this.

Other callers of buildScene probably need a look. A useful test builds SceneBuilder4 from a Context4 and checks that build returns the same instance.